The payment helper classes are being moved to an idiomatic Kotlin API, and the plugin that holds the shared payment callback handler now exposes that handler as a property instead of a Java-style getter. The Google Play in-app billing flow still calls the old getter, so it no longer fits the plugin's API and needs updating. The result should keep every user-facing message, analytics dot and cost report in the Google Play flow working exactly as before, with the handler still optional.

In the Google Play flow, every interaction with the shared handler goes through `PayFuncPlugin.getPayFuncHandler()?.…`. On a successful result code it shows the success string, notifies `payListener`, and sends an `onDot` with "GooglePlay"/"Success". On the canceled code it shows the cancel string and reports "user cancel". Any other code shows the failure string and sends a "Fail" dot. The error callback shows the failure message and later sends a "Fail" dot with an `info` string built from the exception type. The `notifyIap` mapping reports `onCost` for "/api/store/ts/notify/iap" using the elapsed time since `start`.

The plugin's API is changing: the handler becomes a plain property, `payFuncHandler`. This is part of a wider move away from Java-style accessors, the same move that turns the `ArgumentsLoader` setters in the network client into property assignments. Once that happens, the getter calls here are out of step with the API. If the plugin is a Kotlin object, they probably stop compiling too. I will replace each call with a read of the property and leave the rest of each statement alone. I considered keeping an explicit getter function on the plugin for compatibility, but that keeps two ways of doing the same thing, and the aim is a single idiomatic surface.

The handler must stay nullable, so every access keeps the `?.` safe call. If no handler is registered, the flow should still skip messages, dots and cost reporting silently, as it does now. `payListener` callbacks are not touched and still run whether or not a handler exists. The order inside each branch is also unchanged, for example the message first, then the listener, then the dot. Every occurrence has to be updated, including the one inside the `notifyIap` `map`, or the file will not build. Other modules that call the old getter probably need the same update, and I still need to search the project for them.

A test should check that nothing changed in behavior. With a fake handler registered, a success, a cancel, an error code and a thrown exception should each produce the same `onMessage` strings and `onDot` arguments as before. The notify step should still produce one `onCost` call with the expected label and path. With no handler set, the flow should finish without crashing and still call `payListener`.